When the schema is read over JDBC from a database that does not qualify table names by catalog, every table and foreign key still records the catalog that the driver reports. Full names then carry a catalog that the database itself never uses. The test for finding tables by name and for matching foreign-key targets expects plain schema-qualified names. Tables from such databases should be named the way the database names them.

Right now SchemaLoader builds each DTable from TABLE_CAT, TABLE_SCHEM and the table name exactly as getTables returns them, and keys the tables map by getFullName(). Foreign keys are built from PKTABLE_CAT the same way. Some drivers fill in a catalog even when the database does not accept catalog-qualified names in SQL, probably the database name in the case of the consolidated database. That catalog then leaks into table identities and full names. The metadata can already tell me the answer: supportsCatalogsInDataManipulation() says whether a catalog belongs in a table reference. I will check it once per load rather than once per row, and pass null for the catalog when it returns false. I prefer this to stripping catalogs later or special-casing one database kind, because it follows what the driver declares.

Foreign keys need the same handling. If I kept PKTABLE_CAT there, the referenced table would no longer match the catalog-free table it points to. I can tie that choice to table.getCatalog() being null, because that already carries the decision made for the owning table. The schema is still taken as reported. A test should load the consolidated fixture, find "customer" and "orders" by name, and check that the foreign key of orders resolves to customer. Loading by pattern should also still return only the matching tables.